The chat code does not build cleanly. Several string-helper classes with different names for the same checks are in use: one spells it "is empty or null", another "is null or empty", and equality is named two ways. Meanwhile, the session sink stores a chat delay configuration under a name and type that the message repository does not offer. I want one string helper used the same way everywhere, and the repository to store, by entry, the same delay-config type the sink produces. Empty-ID, null and equality behaviour must stay exactly as it is today.

LocalMsgRepository keeps a map of `ChatConfig` per entry id, exposed through `getChatConfig` and `setChatConfig`. Its lookup helpers (`getByServerMsgId`, `findByItemId`, `findByLocalReqId`, the attachment matching, the user-variable lookup) call `StringUtils.isEmptyOrNull`. The item-removal path and the same-user grouping call `StringUtils.isEqual`. Elsewhere the same checks go through `StringUtil`, `StringUtil.Checker`, `StringUtil.Companion` and `CommonUtils.StringUtils`. That is four spellings of one idea, and every call site has to guess which one applies.

The concrete break is in CCIMSessionSink. It parses a proto `ChatDelayConfig`, maps it with `ProtoMapper.toSDKType`, and calls `setChatDelayConfig` on the repository. This class declares no such method, only `setChatConfig`, and that method takes `ChatConfig`. The mapper probably returns the SDK-level `ChatDelayConfig`. So I change the repository's map, getter and setter to that type, and point the sink at `setChatConfig`. I keep the existing method names instead of adding a `setChatDelayConfig` alias. Other callers of `getChatConfig` then stay untouched apart from the type, and the repository does not end up with two setters writing the same map. I still need to check every reader of `getChatConfig` so that none depends on fields that only the old type had.

For strings, I move this file onto the single `ZmStringUtils` helper. `isEmptyOrNull` becomes `isNullOrEmpty`, and `isEqual` becomes `equalsNullSafe`. I could have kept `StringUtils` as a thin deprecated wrapper, but that keeps two entry points alive, and that split is the problem in the first place. From Kotlin the call goes straight to the companion. Java call sites elsewhere name `Companion` explicitly, and RomUtils reaches it through `CommonUtils`.

The risk is meaning, not names. The `getByServerMsgId` comment says items with an empty server id never match, even when `msgId` is empty. That holds only if `isNullOrEmpty` is true for both null and "" and does not trim whitespace any differently from the old check. I need to confirm that. `equalsNullSafe` has to treat null against null, and null against a value, the same way `isEqual` did. Otherwise, deleting by `fileID` could remove the wrong entry, and `isSameUser` grouping could change when a user id is missing. The user-variable loop must still return the first non-empty value for a named key, and "" otherwise.

In the sink, `parseFrom` on null data would throw something the `InvalidProtocolBufferException` catch does not handle. So guarding with `data?.let` goes with the rename, and null data simply leaves no config stored. Other files that referenced the old helpers or `ChatConfig` need the same treatment: the logger, AppUtil, TimeUtils, LocaleUtils, ZmUIUtils, the rich-text utilities and the files not listed here. A project-wide build is the real check that nothing is left behind.

Tests should pin down several things. A config stored with `setChatConfig` comes back unchanged from `getChatConfig` for that entry, and the lookup returns null for an unknown entry. `getByServerMsgId` with an empty `msgId` does not match an item whose server id is empty. The `find*` helpers skip items with null or empty ids. `equalsNullSafe` gives the same same-user grouping as before, including the case where user ids are null. The sink handles null data without crashing and stores nothing.